HardStopDialog opens links and reports a missing required view through helpers that belong to unrelated media and player classes. The dialog should depend only on the web view screen and on general error reporting, so it no longer relies on playback code. Behaviour must stay the same.

Today `onLinkClick` returns early on an empty string. Otherwise it builds its intent through `MediaNavigationHelper.createWebViewIntent`, passing `WebViewActivity.Companion` in explicitly. The missing-view branch builds a message from the resource name, hands it to `PlayerListenerAdapter.throwNullPointer`, and then has a dead `return null`. Neither helper belongs to this dialog's domain. I call `WebViewActivity.createWebViewIntent(context, s, false)` directly, keeping the same arguments and the empty-string guard. I route the failure through `ErrorReporter.throwNullPointer` with the same "Missing required view with ID: " message.

Dropping `return null` only compiles if `ErrorReporter.throwNullPointer` is typed to never return, probably `Nothing`. I need to confirm that. I also need to add the right imports and drop any that are no longer used. A test should pin down two things: a non-empty link starts the web view activity with that URL and `false`, and a missing view raises a NullPointerException whose message names the resource.